Several Compose call sites store the box layout's measure policy in a local variable typed with the concrete `BoxMeasurePolicy` class. That ties the code to an internal implementation type. These locals should be typed against the public Compose measure-policy contract, so the code keeps working if the factories return some other policy implementation.

In this file, the box-building code in `ComposeAndReflectionUtils` calls `BoxLayouts.boxMeasurePolicy(ComposeLayoutNode.topStart, false)` and keeps the result in a `BoxMeasurePolicy` local. That value is probably only passed on as the node's measure policy, and the modifier, composite key hash and composition locals are wired up after it. So the only thing that needs the concrete class is the declared type. The narrow fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. A wider rework of how the box node is built is not needed, and the call and the order of the setup steps stay the same.

The same pattern turns up in the other box call sites: `ActionLogContent`, `ChatErrorContent`, `ActionContentRenderer` and `ChatSettingsLambda`. Each gets the same change, and `ActionContentRenderer` also swaps `LocalTheme.local` for `TypographyKt.getLocalTypography()` in its body-style lookup. I still need to check that nothing calls a member that exists only on `BoxMeasurePolicy`. Behaviour should not change, so a compile check plus an existing UI test that renders one of these boxes is enough.